The generated query classes, such as PersonalDestinationAccountsQuery and the other queries built on the same Query interface, no longer build against the Apollo runtime in use. That runtime expects every operation to parse a response from a BufferedSource or a ByteString, with or without custom scalar adapters, and to compose its own request body. Each query class needs to provide these so the project compiles again and callers can parse responses and build requests directly from the query.

Right now PersonalDestinationAccountsQuery is a data class holding sourceAccountKey. It implements Query<Data, Data, Operation.Variables> through members like the operation id, the query document and the name. The Apollo api it compiles against probably declares the parse overloads and composeRequestBody as abstract members, and the class does not provide them. The same gap exists in every generated query: PackagesQuery, GetBanksQuery, AccountsQuery, MedaliaDataQuery, GetDebtsQuery, GetTemplatesQuery and others. So I am making the same edit across all of them, not patching only one.

I add these members and point them at the library's own helpers, so no parsing logic lives in these classes. The main overload that takes a BufferedSource and scalarTypeAdapters calls SimpleOperationResponseParser.parse. The ByteString overload wraps the bytes in an okio Buffer and hands them to that one. The two overloads without adapters fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with false, true and the default adapters. I still need to check what those two booleans control in this Apollo version and confirm that persisted-query requests, tied to the stored operation id, behave correctly. I use fully qualified names so I don't have to touch each file's imports. A test should parse a canned JSON payload through both the source and the ByteString paths and get the same Data. It should also check that the composed body carries the variables, such as sourceAccountKey.